ImageFileUtils still depends on the old shared helpers: DirUtils.mkdirs to create the photo folder, and FileUtils for bitmap decoding and a path list. The real-name image code is moving off those helpers. This class should make its folders and decode its source images without them, and its output should stay the same.

When ImageFileUtils builds a new image file, it only creates the parent directory, through DirUtils.mkdirs, and hands back a File named IMG_ plus a timestamp with a .jpg ending. The compress path writes a copy into the cache dir. It gets the bitmap from FileUtils.decodeBitmap(sourceFile) and compresses it at quality 80 in the output format. It also reads FileUtils.pathList into a local pathList that nothing uses. HCImagePicker is already switching to FileUtils2 for makeDirs and deleteFile, so I route directory creation here through FileUtils2.makeDirs as well.

I decode with BitmapFactory.decodeFile(sourceFile.getPath()) rather than writing another wrapper. I drop the pathList local entirely. One edge case: decodeFile returns null for a file it cannot decode, and the compress call would then throw. I still need to check how decodeBitmap handled that case. A test should check that the folder exists afterwards and that a readable JPEG is written at quality 80.